The factory classes in ads.module import Provider, Checks and Factory from the bare packages inject and internal. Those are not the real DI library packages, so the factories do not line up with the actual runtime. They should use the standard javax.inject and dagger.internal types so the module builds and resolves against the real library.

Right now MapperFactory implements Factory<Mapper> imported from internal, takes Provider from inject, and wraps module.createPurchaseNotifier(settingsStore) in Checks.checkNotNull. The same pattern repeats across the sibling factories, such as StorageFactory, DialogFactory, ControllerFactory2 and others. The short package names probably don't match the library the project actually depends on. I could keep them and add shim classes, but that just hides the mismatch. Pointing at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions means the factories use the library's own types directly.

The class names line up except for the null check. In Dagger it lives in Preconditions, not Checks, so every provide method's call has to be renamed too. Its signature and behaviour, returning the value or throwing on null, should be the same, but I still need to confirm that. I'll do the imports and the call together in every factory, including the ones not yet touched, and then check that nothing else still imports internal.Checks or inject.Provider. A compile of the module is the real test. A small unit test that a provide method throws when the module returns null would pin the null-check behaviour.